The screen for adding UPI beneficiaries fails badly on bad server responses. A reply shorter than expected can crash it. When a reply cannot be parsed, the error is swallowed and the user sees nothing, and the beneficiary list can be left stale or half set up. Typing in the search box before the list has loaded can also fail. The repeated-OTP message uses a different dialog type from the rest of the failure messages. What's wanted is that every parse or processing failure shows the standard "something went wrong" failure dialog, the list falls back to a clean empty state, and searching before the list loads does nothing instead of breaking.

Right now the response handler takes the first seven characters of the response with `substring(0, 7)` whenever it falls into the else branch. A response shorter than seven characters throws `StringIndexOutOfBoundsException` there. Clamping the end index with `Math.min(response.length(), 7)` keeps the intent, a short prefix used for comparison, and can't go out of bounds. A shorter response then just yields the whole string as `lower`.

Several catch blocks either call `e.getMessage()` and throw the result away, or are completely empty (`catch (Exception e){}`). So when JSON parsing or processing fails after a network call, the user sees no reaction. In each of those blocks I'll call `DialogHelper.showResponseWithBankError` with `R.string.somethingwrongdata` and the "FAIL" type. That is the pattern the file already uses for errors, so it fits better than a toast or a new helper. While I'm there, the repeated-OTP branch passes "ERROR" where the other failure dialogs in this set pass "FAIL". I'll switch it to "FAIL" so it matches them. It is probably worth a look at how `DialogHelper` treats the two values.

The beneficiary-list parse failure needs more than a dialog, because it can leave `beneficiaries` holding old entries and `beneficiaryAdapter` unset. In that catch I'll clear the list, show `emptyText`, give the recycler a `LinearLayoutManager`, and attach a fresh `BeneficiaryAdapter3` built over the empty list, then show the error. Building the adapter there, rather than only hiding the recycler, means later filtering and callbacks still have a valid adapter to work with. `filterBeneficiaries` walks `beneficiaries` and pushes results into the adapter, so it would fail if either is null, which can happen if the user types before the first load finishes. An early return when either is null is the least intrusive guard. Filtering has nothing to show until data arrives anyway.

Tests should check four things. A response shorter than seven characters does not crash and produces the whole string. Malformed JSON in each handler shows the "FAIL" dialog with the generic message. A failed list parse leaves an empty list, a visible empty text, and a non-null adapter. Calling `filterBeneficiaries` before any load returns without an exception.